The time-select popup in NewDrawingActivity, and the same popup in the other project and drawing screens, still casts every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. I want them cleaned up consistently across those popups and marker views, with no change in behavior.

Right now initTimePopup inflates popup_window_project_list_time_select. It then looks up reset_textview, ok_textview and date_picker, casting each result to TextView or WheelDatePicker. With a recent SDK, View.findViewById is probably generic and infers the return type from the target variable. That makes the casts redundant. It also makes them inconsistent with code that already relies on inference. Dropping the casts keeps the same declared types and the same lookups. The runtime is unchanged, because the generic version still casts at the assignment. If an id pointed at the wrong widget type, it would fail the same way as before.

The same pattern repeats in NewProjectActivity, EditProjectActivity, EditDrawingActivity, ProjectAmountActivity, ProjectManagerActivity and SearchForProjectListActivity. It also appears in the BarMarkerView and LineMarkerView constructors, where the field assignments rely on the field types. I'll change all of these together. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed beyond a successful build and the popup still opening and working.